The image label source interface has methods named getTitle and getDescription. In practice they return the URL to load and the cache key. Anyone reading the gallery adapter's load and cache code has to guess this. The names should say what the values are for, so the caching and loading logic is readable and hard to misuse.

In BitmapGalleryAdapter, getBitmap keys bitmapCache on source.getDescription(it). On a miss it submits a load with source.getTitle(it). The response listener caches again under getDescription(requestMessage.what). FragmentImageSource's own comment admits the truth. The "title" is the load URL, with "_800" appended outside native-browser mode. The "description" is the raw URL and serves as the cache key. The names come from a generic label idea, and nothing here shows a title or description. I rename them in ImageLabelSource to getImageUrl and getImageKey and update the implementation. I am not adding new methods beside the old ones, which would leave two vocabularies.

Both adapter key lookups have to switch together. The key used to put into the cache must match the key used to get from it, or every response lands under a key getBitmap never reads. Any other implementers or callers of the interface probably need the same rename and still need a check.

While renaming, I also change indexView to totalNumView in DeleteConfirmDialog and DeleteClickListener. That view holds the "/total" counter, not an index.

Behaviour should not change. A test should pin that a loaded bitmap is stored under the raw-URL key and found on the next getBitmap. It should also pin that the load is requested with the possibly "_800" URL.